The Setting activity's view lookups in its setup code each carry an explicit cast that the build tools now flag as redundant, which adds noise and lint warnings. The lookups should read cleanly without casts, while the screen keeps the same behaviour.

In Setup, the code fetches the two RadioButtons (allImage, fromFolder), the two ImageButtons (btnBrownse, btnOk) and the path TextView through findViewById, and casts each result. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the IDs and field assignments as they are. I am not adding typed helper methods, because the inferred call already does that job.

One edge case is type safety. If an ID ever points to a view of a different type, the failure is still a ClassCastException at the same assignment, so runtime behaviour stays the same. This relies on the project compiling against API 26 or higher, which I still need to confirm in the build config. No test needs to pin anything down beyond the screen still inflating and binding all five views.